After a GATT error the callback closes the connection, but the client keeps holding the closed connection and may still send calls to it. The handler interface also does not describe how the client is really driven. It should match the client's real lifecycle, and the client should stop using a connection once it has been closed.

Right now Ts3BoxBleDeviceHandler exposes write, startUpdate and cancelUpdate, along with connect and disconnect. BleGattClient, though, is fed by incoming notifications: its onNotify gathers slices and hands a Datagram to deviceController once a slice has the end flag set. The interface should reflect that, so write becomes onNotify, and the update calls give way to release, reset and a new onGattClosed. When the callback has already closed the connection after an error, it calls onGattClosed, and the client sets gatt to null. I could have the client check whether the connection is still usable, but a closed BluetoothGatt cannot be reused anyway, so dropping the reference is simpler. Paths like writeSlice already go through gatt?.let and will then do nothing.

Every implementer of the interface has to change. Callers of write, startUpdate and cancelUpdate still need a look. While I'm in onNotify, I'll build the Datagram from a copy of slices so that later additions to the list cannot change a datagram that was already delivered. Tests should check that no write reaches gatt after onGattClosed, and that an end-flagged notification delivers exactly the slices collected up to that point.